The control center's app slots need a list of the apps the user can launch, but the application object offers no way to get one today. The wanted outcome is a process-wide call that returns every launchable app, sorted by label without regard to case. Each entry should carry what a slot needs to show and start the app: its label and title, its icon, its package and component, and an intent that can start it from a non-activity context.

Right now LauncherApplication only holds the static context and registers the BackupListener with the default SharedPreferences. There is nothing that enumerates installed apps, so the control center's app slots have no source. I'll add getAllApps() to the application class, since it is the process-wide context and already reachable through sContext. It queries the PackageManager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. For each ResolveInfo it builds a model.AppInfo2 with the ComponentName from activityInfo, the package name, the loaded label and icon, and title set to String.valueOf(label). Then it sorts the list by title with compareToIgnoreCase. The intent copies the main intent, sets the component, and adds FLAG_ACTIVITY_NEW_TASK, because the caller may start it from the application context. I'm also marking the class as implementing appstate.AppStateListener. I still need to check what that interface asks for, and whether the model.AppInfo2 fields I'm setting exist and are assignable.

Edge cases: an app with several launcher activities gives several entries, which is fine because each slot starts one activity. String.valueOf keeps title non-null even if a label is null, so the sort comparator won't fail. Loading the icons and labels runs synchronously, so callers should probably stay off the UI thread. A test should check that the result is sorted case-insensitively, that each intent targets its own component and carries the new-task flag, and that title equals the string form of label.